In the online exam, leaving a paper with 返回 instead of 交卷 breaks the next paper the user opens in the same session. Answering a question on the second exam's paper may not turn to the next question. The answer may also be posted against the earlier exam's record, which can surface a "record not found" toast. Each paper should act only on its own exam: answering question 1 turns to question 2, and the answer goes to that exam alone. This needs a regression test.

PagerFragment subscribes in initData to events 33, 34, 35, 36 and 86 through RxManager.getDefault(), a shared bus. onDestroy stops the timer but never unsubscribes these handlers. A paper closed with 返回 therefore leaves its consumers alive, still holding its viewPager, mQuestionList and exam. When the next paper posts an answer or a page-turn event, both the dead fragment and the live one react. The stale one probably acts on the old exam's record and may shift its own pager instead, which fits the symptom of an answer not advancing and a "record not found" response.

The handlers need to belong to the fragment's own lifetime. I'll give PagerFragment its own RxManager instance, register all five subscriptions on it, and call mRxManager.clear() in onDestroy. Unregistering each event name one at a time from the default bus would also work, but it is fragile. The default bus might also carry other listeners on the same names, and clearing an owned manager releases exactly what this fragment set up. I still need to check that the senders of 33–36 and 86 post through a path that reaches subscribers on a fresh RxManager. That only works if RxManager shares its underlying subject across instances, so this needs a look before I rely on it.

For the test, I'll add a paper(row) helper to ExamScreens. It walks 办公 → 在线考试 → 在线考试 → list row → 开始考试 and returns the PagerActivity controller, so the test can pause, stop and destroy it like a 返回 exit. The test opens row 0, destroys it, and opens row 2. It answers the 《动物防疫法》 question, idles the looper 500 ms, and asserts the pager is on item 1 and that no "record not found" toast appeared.